Two parts of the product edit screen give wrong results.

First, when a user switches retail pricing to "by margin", the retail price must keep the whole margin on the selling price. With a 40% margin and a purchase price of 300, the retail price should be 500, because 300 / 0.6 = 500.

Second, when an existing product uses a colour that has since been disabled, the colour picker must still list it, under a "已停用的颜色" heading above the active groups. A group whose colours are all already chosen should also show as ticked.

Without these fixes, prices come out wrong and existing products can lose colours.

The edit screen has two pricing modes. One is a retail ratio and the other is a retail profit, and the profit mode is switched on through `ivRetailPriceProfit`. The scan settings carry both a `retailPriceRatio` and a `retailPriceProfit`, along with a `calculateMode`. When a purchase price is confirmed with the done action, the retail price is filled in from whichever mode is active. In profit mode the figure has to be a margin on the selling price: purchase / (1 − profit%). The likely error is a markup on cost, or some other formula that leaves less than the full margin. I will correct the profit-mode calculation in the presenter or activity. I will also check how the result is formatted, because the expected field text is exactly "500", with no trailing decimals.

The colour picker builds its rows from the available colour sets, which are groups that hold child colours. A product can still carry a code such as C9 that now appears only in the `available=false` list. If only the available sets are loaded, that colour vanishes from the selection, and saving would probably drop it. The picker should therefore request both lists. It should put the product's disabled colours first, under a "已停用的颜色" header row, followed by the disabled colours themselves. Only disabled colours the product actually uses belong there; colours it never had should not appear. The active groups come after that. I prefer this to quietly merging disabled colours into an active group, because the header tells the user the colour is retired but keeps it.

A group's tick should come from its children. When every child code is among the product's selected codes, the group row is selected. Here C0 and C1 are both chosen, so "基础色" is ticked. A partially chosen group should stay unticked. The rule also has to hold for a group with no children and for a product with no colour codes, and neither case should tick a group by accident.

The tests need to read the presenter's colour rows as `BaseSelectEntity<Color>` items, so that list probably has to become reachable from the test. Both colour requests have to complete before the rows are read. I will keep the existing colour and size codes and values intact when the product loads.

The first test sets up a ratio of 2.5 and a profit of 40, switches to profit mode, enters 300 and expects 500. That rules out the ratio path (750) and markup (420).

The second test loads a product coded C0, C1 and C9. It waits for two GETs on the colour endpoint, then checks three things:
- Row 0 is the disabled header.
- Row 1 is C9.
- Row 2 is "基础色" and is selected.